Two problems with the Facebook login/logout handling. If logout fails with an exception, the local session is never cleared, so the app still treats the user as logged in. Separately, a scheduled task runs again on every later successful login dialog. Failed logouts should still clear the session, and a scheduled task should run only once.

In logout(), clearSession() sits inside the try block right after mFacebook.logout(mActivity). Any exception from the remote logout jumps to the catch, which only logs, so the stored session survives. The comment even describes this. I'll move clearSession() after the try/catch so it runs whether or not logout throws, and update the comment. If clearSession() itself throws, that now escapes the thread rather than being logged, which seems acceptable but is worth keeping in mind. Callers joining the returned thread behave as before.

The second bug: setScheduledTask stores mScheduledTask, and the login-complete path calls execute() without ever clearing it, so every later successful dialog repeats the task. I'll clear it in the completion path rather than in setScheduledTask. I'll copy it to a local, null the field, then execute. That way, if execute() itself schedules a new task, the new one isn't wiped out. Tests should cover two successive logins running the task once, and a throwing logout still clearing the session.